The news screen's rendering code in MainActivity is hard to follow. The method that shows the news list is called doAll, which says nothing about what it does. The nested LiveData observer lambdas use one-letter parameters, n and i, for the news list and the image news. I'd like these renamed to descriptive names so a reader can tell at a glance what each value is and what the render step does, with no change in behaviour.

Today the activity observes newsDao.getAllNews(), keeps the last non-empty list in news, then re-registers observers on imageNewsData and rssData. The innermost one calls doAll(news, i, rssList). doAll hides the spinner when the list isn't empty. It builds the NewsAdapter the first time, and after that it calls setHeaderItems, setLatestImageNews and setRowItems. Nothing is wrong with that logic. The problem is only the names: n, i and doAll read like throwaway placeholders, and "doAll" wrongly suggests the method does more than render.

I'm doing a pure rename. doAll becomes showNews, which states its job. n becomes newsList in both the observer and the method, and i becomes imageNews. I considered something broader, like flattening the nested observers or merging the sources. I'm not doing that, because it would change when the render runs, and the remove-then-observe pattern exists to keep the render at once per change. The comment that mentions doAll has to say showNews, or it goes stale.

The other thing that needs care is callers. doAll is public, so I'll search the project for any other reference to it before renaming. I believe none exist, but that has to be confirmed. The outer news property keeps its name, so newsList doesn't shadow it. Behaviour is unchanged, so no new test is needed. Any existing check should still show that an empty emission leaves the previous list in place and that the spinner hides once items arrive.